The phone-login error screen has fallen behind the rest of the auth flow. It still gets its dependencies and shared auth view model the old way and uses old back-navigation and span helpers. It only reacts to alert and toast events, so it ignores the call and browser events the auth view model now emits. Tapping the support number should open the dialer, or a browser for link events, with a "no app" message when nothing can handle it. Back, "continue by phone" and "log in by contract" must return the user to the login form as before.

Today LoginPhoneErrorFragment extends BaseFragment and pulls LocaleStore through Koin's inject(). It gets AuthViewModel through sharedViewModel(). It observes authViewModel.events and handles only AuthEvents.Alert and AuthEvents.Toast, passing the message to showAlert or showToast with R.string.error_no_app. Everything else is dropped. Navigation goes through calls whose names are unclear: the toolbar's up action calls w3().D().g(), and both continueByPhone and the contract button call d_2.a(this).W(). Tapping the service phone number calls authViewModel.phoneLogin(). The rest of the auth screens already use Hilt, so this fragment is the odd one out. Its event handling also no longer matches what the view model emits.

I'm moving the fragment to Hilt. It will extend Hilt_LoginPhoneErrorFragment, which sits on BaseLifecycleFragment. It gets a LanguageProvider field marked @Inject lateinit var. The generated members injector assigns that field directly, so it can't be private. Injection runs once, on the first attach, so languageProvider is ready by onCreateView, where LocaleUpdater.updateLocale uses its locale before the binding is inflated. The view model comes from activityViewModels(). That keeps it scoped to the activity, like sharedViewModel did, so this screen shares the same AuthViewModel instance as the login form. The fragment's generated injector also has to be registered in App_HiltComponents next to the other auth fragments, and the Koin binding for this fragment can probably go once nothing else needs it.

For events I observe eventLiveData and match NavigationEvent.ToCall and NavigationEvent.ToBrowser. I hand event.uri to dialNumber or openUri and keep getString(R.string.error_no_app) as the fallback text when no app can handle the intent. I considered keeping the alert and toast branches. But those messages no longer come from this path, and the screen's only external action is the support number. Other event types are still ignored on purpose. Accordingly, the service phone tap now calls authViewModel.showProfileDeepLink() instead of phoneLogin(), and the view model decides which navigation event to emit.

Navigation moves to standard APIs. The toolbar's up button forwards to requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run instead of being bypassed. continueByPhone calls findNavController().navigateUp(). The contract button first calls authViewModel.viewHolder.showContract() and then navigateUp(), keeping the old order where the contract tab is picked before leaving. Calling showContract after navigating could race with the login form restoring its own tab.

The layout bindings have changed too: the toolbar is now reached through layout.toolbar.toolbar, and the contract button's binding property is loginByContractButton. onClick still dispatches on view ids, and the contract branch matches R.id.btnLoginByContract. I need to check that this still matches the button's id in the layout. Otherwise the listener would fire into a when with no matching branch and do nothing. The colored support-number text moves to applyColorSpan and applyUnderlineSpan over the same start..end range. The lambda's last expression is still its result, so the underline call is what becomes the text.

A test should pin a few things. Tapping the support number triggers showProfileDeepLink. A ToCall event opens the dialer, and the error_no_app text shows when no dialer exists. Tapping "continue by phone" pops back exactly one destination. Tapping the contract button selects the contract tab and also pops back. That last check is the one that catches an id mismatch. Another should confirm the locale is applied when the view is created, which proves injection ran before onCreateView.